Activities reach the shared SetYsViewModel's result stream and the image-engine factory under a different method name in almost every screen. I want each reached through one consistent accessor across the app, so the code reads the same everywhere and builds against a single API.

Right now this login-input screen observes the view model via getLoginResult and feeds observeLoginResult. Its single-image gallery picker gets its engine from ImageEngineFactory.createEngine. Sibling screens do the same jobs under getResultLiveData, getLiveData, getResult, createImageEngine, getEngine and getImageEngine. Each screen wires the view model the same way: it builds it with ViewModelProvider, attaches a lifecycle-bound observer, and passes it to a presenter. That suggests a single stream with many aliases, not separate streams. I'm settling on getLogoutResult and ImageEngineFactory.create. I'm not keeping per-screen aliases, because that just keeps the drift going.

Here I only swap the call sites. observeLoginResult keeps its name and body, and every other picker option stays as it is. SetYsViewModel and ImageEngineFactory probably have to expose exactly these names, and any other screens still on the old names need updating too, or the build breaks. A test should check that a resource the view model posts reaches observeLoginResult, and that the gallery still opens with a working engine.